The dictionary language screen's fragment refers to its layout, view IDs, strings, colours and a dimension by bare integer literals, not by generated resource references. These numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated, so a lookup can land on the wrong view or string, or miss entirely. The fragment should refer to every resource by its symbolic name, with unchanged behaviour. That makes the code readable and keeps it correct across resource changes. The sibling language and dictionary fragments need the same treatment.

Right now the fragment's view-creation method inflates a layout given as a raw integer. It then walks through a long nested chain of lookups through `v4_2.a`. Before each lookup it stores the raw ID in a local called `view`, so the failure path can report the first missing view. Some IDs are only checked for presence and never kept, but the layout still has to contain them. The surviving views go into a `CameraLanguageBinding`. Further down, `createAdConfig` pulls a string and four distinct colours (one passed twice in a row) from raw integers, plus a dimension. The speech-recognition path also reads two strings by number: the prompt and the "not supported" toast.

The trouble is that every one of these literals is a frozen snapshot of the generated resource table. They tell a reader nothing about which view or string they mean. If any resource is added or renamed, the numbers can shift, and the code would then point at something else with no compiler warning. The doc comment on `createAdConfig` even names the colour only by its number, so the documentation is opaque too.

My fix is to import the app's `R` class and replace each literal with its symbolic name. The names are `R.layout.fragment_dictionary_language`, then `R.id.adLabel`, `backArrowBtn`, `etSearchText`, `flagImage`, `ivClearBtn`, `ivMicBtn`, `ivSearchBtn`, `languageRV`, `nativeAdContainer`, `noDataGroup`, `rvLayout`, `selectedLanguage`, `selectedLanguageValueTv`, `title`, `toolbar` and `tvHeader`. For the ad config they are `R.string.native_ad_id`, the `native_card_color`, `native_primary_color`, `native_secondary_color` and `native_card_stroke` colours, and `R.dimen.dp16`. The speech path uses `R.string.speak_now` and `R.string.speech_not_supported`. I also update the doc comment so it names `R.color.native_primary_color`.

I considered a bigger cleanup: flattening the nested lookup pyramid, or switching to generated view binding. I'm not doing either now. The nesting and the `view` variable carry real behaviour, because the failure reports exactly the first missing ID, and restructuring risks changing which ID is reported. Keeping the structure and swapping only constants makes the change purely mechanical and easy to verify one-to-one.

Each name has to map to the same value the literal had, or behaviour shifts. The tricky spots are the presence-only checks. These are `adLabel`, `ivSearchBtn`, `rvLayout`, `selectedLanguage`, `title` and `tvHeader`. Nothing downstream uses them, so a wrong mapping there would pass quietly until a layout lacked that view. Also worth checking: the `noResultsGroup` local maps to `R.id.noDataGroup`, and `titleTV` maps to `selectedLanguageValueTv`, not `title`. Those local names don't match the IDs, so I keep the IDs faithful rather than the names. The sibling fragments (`LanguageSelectionFragment`, `OnBoardingLanguageFragment`, `DictionaryFragment`) share many of these IDs and get the same conversion, which keeps the mapping consistent.

For testing, I'd want an instrumented test that inflates the fragment and confirms the binding's views are non-null and of the expected types. It should also confirm that `createAdConfig` produces the expected colours and ad unit string. The speech path should show the not-supported toast when no recognizer activity exists. Finally, a build with a changed resource set should still resolve everything, which is the point of the change.